The automatic "离家模式 / 回家模式" switching in the My tab does not work end to end. With GPS switched on, the GPS mode refuses to start and shows the "GPS not available" toast. The distance between the reference point and the current fix comes out wrong. Location tracking can fail on Android 12 and later. The Wi-Fi location icon cannot turn the mode off again. Users should be able to enable either mode and have the away scene set or cleared on the gateway as they leave or return, with a notification each time. Tests should cover both journeys.

In MyFragment, tapping the GPS mode entry first checks `locationManager.isProviderEnabled(GPS_PROVIDER)`, but the test is inverted. When GPS is on, the user gets `no_location_gps_notice` and the method returns. When GPS is off, it goes ahead. The fix is to negate that condition. `iv_location_wifi` is also never given a click listener, although `iv_location_gps` is. So the Wi-Fi icon does nothing, and a user who turned Wi-Fi mode on has no way to turn it off from that icon. `startWifiService` starts the service and saves state "2", but it never lights the Wi-Fi icon or sets `wifiSeviceNum`. The fragment's toggle logic therefore probably still thinks Wi-Fi mode is off. I'll set the icon to `location_on_select` and `wifiSeviceNum = 1` there.

In MyService, `getDistance` declares its parameters longitude first, `(longitude1, latitude1, longitude2, latitude2)`. Its body is a haversine that treats `latitude1` as the latitude. I'm reordering the signature and javadoc to latitude first rather than touching the math, because the math is right once it receives the right values. I still need to look at every caller of `getDistance`. The reorder only helps if they pass latitude first. They probably do, since the stored reference is written "lat,lon" (the pref holds "31.2,121.4").

LocationUtil calls `addGpsStatusListener` and `removeGpsStatusListener` without any condition. On Android 12 (S) and later those calls are refused, so registering for location updates breaks there. I'll guard both calls with `Build.VERSION.SDK_INT < S`. `requestLocationUpdates` stays exactly as it is. Removal has to use the same guard, or teardown will hit the same refusal.

The tests are where most of the work goes. For GPS, I sign in a user, add a room with a gateway camera, and create the "离家模式" scene through InsertOrUpdateModel. I grant the location permissions and simulate a fix at 31.2,121.4. Then I switch the mode on, capture the reference point, and check that `locationinfogps` is "31.2,121.4". I tap the GPS icon, check that `locationinfo` is "1", and start MyService from the intent the fragment actually sent.

Next I walk north. 0.001° of latitude is about 111 m. The away scene must activate beyond 130 m, clear under 100 m, and nothing should change in between. So I move to 31.20108 (about 120 m) and expect no change. At 31.20126 the scene becomes active and the "设置离家模式成功" notification appears. At 31.20099 it stays active. At 31.20081 it clears with "设置回家模式成功". Hysteresis is the edge case worth pinning here. Each fix has a fresh time and elapsed-realtime value, and I wait three seconds before each one, since the listener asks for updates every 2000 ms.

For Wi-Fi, I use ShadowConnectivityManager and ShadowWifiManager to join "HomeNet" and send CONNECTIVITY_ACTION. Switching on should fill `locationinfowifi` with the current SSID and set `locationinfo` to "2". Dropping to mobile data sets the away scene. Rejoining HomeNet clears it. Joining "Cafe" counts as away again. Finally, tapping the Wi-Fi icon must set `locationinfo` back to "0" and stop MyService. That last step is what the new click listener and the `wifiSeviceNum` bookkeeping make possible.